The preview thumbnail panel keeps a copy of its problem number and card position and offers public getters for those, for its card label and for its problem label. These appear to be dead API, duplicating data already encoded in the card label's name. The thumbnail should expose only what callers actually use, so the class stays small and has one source of truth.

PreviewThumbnail currently stores problem and cardPos in the final fields problemNumber and cardPosition. It also publishes getCardLabel, getProblemLabel, getProblemNumber and getCardPosition. The same values already go into cardLabel's name string, which is built from problem, cardPos, globalIdx and the execution context id and is probably what drag-and-drop code reads. The stored fields matter only through those getters, so if nothing calls the getters, the fields are redundant state.

I plan to delete the four getters and the two fields, and to keep the constructor's parameters and behaviour as they are. The cardLabel and problemLabel fields stay, because the constructor still uses them. Before removing anything I have to search the project for callers of each getter. Any caller I find has to be changed or the build breaks, and I should check reflection-based or test code as well. No new behaviour needs testing. The check that matters is that the project compiles and that the label name format, which the drag source listeners probably rely on, does not change.